The table-type checks in MrmBaseObject compare getTableType() against bare numbers (10, 4, 2), so nobody can tell which kind of table each filter selects. Those numbers should read as meaningful names that match the rest of the codebase, so the filters stay easy to check and hard to get wrong.

In MrmBaseObject, three methods walk getChildTables() and filter on getTableType(). The first collects tables whose type is 10, which are staging tables. The second collects type 4, dependent objects. The third returns the first type-2 table, the cross-reference table, and a comment notes that the first match wins. The magic numbers only make sense to someone who knows the code table by heart. Similar literals show up elsewhere: MrmDependentObject uses 10, AmRuleset uses 8 and 24, and MrmRepository uses 1, 17 and 12. I want all of these files to read the same way, so I'll use the named type constants on MrmTable (STAGING_TABLE, DEPENDENT_OBJECT, CROSS_REFERENCE and the others) rather than local helpers or per-class constants.

This is a pure rename, and behaviour has to stay the same. Each constant must carry exactly the value of the literal it replaces, or the filters will silently change. A test should build a base object whose children are of mixed types and check three things: the staging list, the dependent-object list, and that the first cross-reference child is the one returned. The result must be the same before and after the change.